When I move a mix of folders and files in the cloud drive, the app behaves as if the move worked no matter what the server answers. If the server rejects the folder move, the files are still moved on their own. If the file move fails or the request errors out, the move screens still close and the app announces a successful move. This leaves the user with a partly moved selection and a false success message. The move should stop at the first rejection. The server's error message, or a generic request error, should be shown. The screens should close and report success only when the move really succeeded.

In both places where MoveFolderOrFileActivity posts a folder move and then a batch file move, the outer onSuccess goes straight on to build the file request. It puts ids and pathId into param without looking at the response body. The inner JsonResponseHandler has an empty onSuccess and an empty onFailure. All of the completion work, PanHelper.finishActivities on the activity stack and PanHelper.broadcastPanMoveSuccess, lives in onFinish. onFinish runs whatever the outcome, so a transport failure or a server refusal gives exactly the same close-and-broadcast as a real success. Both bugs come from treating "the request returned" as "the move happened."

The server reports the result through errcode and errmsg in the JSON, with "0" meaning success. So inside the outer onSuccess, before anything else, I check errcode. If it is not "0", I toast errmsg and return, which stops the file move from being sent. In the inner handler, I move the finish-and-broadcast call out of onFinish and into onSuccess, guarded by the same errcode check. The else branch toasts errmsg. onFailure shows the R.string.request_error text. I drop onFinish completely instead of keeping it with a flag, because success and failure are now handled fully in their own callbacks. I compare with "0".equals(response.optString("errcode")) so a missing field counts as a failure and does not throw.

There are some edge cases. One of the two flows has a branch for when fileIds is null or empty. My outer check sits before the fileIds test, so a refused folder move returns early there too, whichever branch would have followed. I am not changing what that else branch does. If the server leaves errmsg empty, the toast will be blank. That is acceptable for now, but it is probably worth a fallback later. The outer requests' own onFailure and onFinish are outside this work and I am leaving them as they are. I should still check whether a progress dialog is tied to onFinish somewhere. I also need to confirm that getActivity() and getString work in this activity's context.

A test should mock the two endpoints. For a mixed selection where the folder move returns a nonzero errcode, it should check that the batch file request is never sent, that no success broadcast goes out, and that the activities stay open. When the file move returns a nonzero errcode, or fails at the network level, it should check the matching toast and that there is no broadcast. When both moves return "0", it should check that the activities close and the broadcast goes out.